The scan result binding class does not compile, and sibling binding classes have the same faults. Its public constructor runs local variable declarations and casts before calling the superclass constructor, which Java does not allow. Its overridden methods carry unclear one-letter names (a, i, k, n) and a tag id (R.id.g9) that do not match the data binding library's ViewDataBinding API. It also lacks the abstract methods the base class requires. I want it to compile against the real library and behave like a normal binding: map its views once, register itself on the root view, and schedule an initial rebind.

Right now the public constructor calls ViewDataBinding.mapBindings with 13 slots and the viewIndexMap. It then casts the entries into locals and only after that invokes super with them, which javac rejects. The rest of the class refers to members by names I can't tie to the real base class. It overrides a(), i() and k(), calls n() and k() as if they were the rebind and invalidate hooks, and tags the root view with R.id.g9. With the real androidx ViewDataBinding, those overrides override nothing. The class is also still abstract in effect, because setVariable and onFieldChange are never implemented.

For the constructor, I can't run code before super, and I don't want to call mapBindings inside each argument expression, because that would walk the view tree once per argument. The cleanest approach is for the public constructor to delegate via this(...) to a private constructor that takes the already mapped Object[] array. The private constructor then passes the casts straight into super, in the same order as today: bindings 10, 9, 11, 12, 6, 3, 2, 8, 5 and then 1. The two casts that super never used, bindings[7] and bindings[4], can stay as locals after the super call. rootFrame still comes from bindings[0], and its tag is still cleared.

The method renames map directly onto the library API. a becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, and n becomes requestRebind. The tag key becomes R.id.dataBinding. This layout has no variables or observable fields, so setVariable and onFieldChange can both simply return false. The same pattern applies to the other bindings, such as TitleRowBinding, CheckRowBinding2 and ResultPanelBinding. ResultPanelBinding also needs the setIncludes argument order fixed and setContainedBinding in place of poking a field. I still need to check that the base class constructors accept exactly these argument types.

A test should inflate the layout and construct the binding. It should confirm that the root view's R.id.dataBinding tag points to the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.